The text-to-speech wrapper quietly ignores every call whenever its engine reference is missing, which hides setup mistakes instead of surfacing them. The engine should be treated as always present for the service's lifetime, so speak, stop, isSpeaking and shutdown always reach it.

Right now every method in TtsService first checks whether mTts is null. speak only forwards when mEnabled is set and mTts exists. isSpeaking reports false without an engine. stop and onDestroy skip silently, and onDestroy also nulls the field after shutdown. These guards assume the engine might not exist, so a wiring mistake just produces a silent service. I want the engine guaranteed from construction, which probably means checking how mTts is created and making sure callers never see a half-built service. With that in place, the null checks are dead weight and I can drop them. mEnabled stays the only gate on speak, still picking QUEUE_FLUSH or QUEUE_ADD from the flush flag.

The edge case is calls made after onDestroy. mTts is no longer cleared, so later calls reach an engine that has been shut down. The Android engine probably reports an error in that case rather than crashing, but callers still need a look to confirm none use the service after destroy. Tests should check four things. speak does nothing when disabled. When enabled, it forwards with the queue mode chosen by flush. stop and isSpeaking delegate directly. onDestroy calls shutdown.